The recents tab does not refresh when the call log changes. A call made or received while the app is open never appears in the list until the screen is rebuilt. The list should update every time the call table changes and show the latest call for each number, newest first. It should keep the call filter the user last picked, with "All Calls" or no choice yet meaning every type. When nothing matches, the "no recents" text and the background image should show. When there are calls, both should be hidden.

Right now this class is a multi-purpose result callback keyed by `kind`. Kind 21 handles the vCard import result and kind 24 puts the blocked count into `SettingsFragment.blockCountText`. Nothing reacts to changes in the call list, so the recents tab has no way to get fresh data pushed to it. The recents data is probably exposed somewhere as a LiveData of `List<RecentCallLogModel>`, and the fragment needs an observer for it. The other files show the view model growing `recentCalls`, `allItems` and `allNumbers` for this tab. `allNumbers` becomes a list of strings.

I'll add kind 25 to this same class and have it implement `Observer<List<RecentCallLogModel>>`. That follows the pattern already here, where one class holds `kind` and `target` and casts `target` to the right fragment, instead of adding another small class. `onChanged` casts `target` to `RecentsFragment` and replaces `filteredItems` with the incoming calls. It then reads "RECENT_DATA_FILTER_CODE" from `PrefsHelper`, defaulting to "All Calls". An empty value or "All Calls" goes through `viewModel.filterAll`. Any other value goes through `viewModel.filterByType`. The result is stored in `adapterItems`. I submit a fresh copy of that list to `recentsAdapter`, because a ListAdapter given the same list instance it already holds skips diffing. Last, I toggle `noRecentsText` and `backgroundImage` based on whether `adapterItems` is empty.

Edge cases to watch. `requireContext()` throws if the fragment is detached, so the observer must be registered with the fragment's view lifecycle owner. That registration is in `RecentsFragment` and I still need to check it. `filteredItems`, `adapterItems`, `viewModel`, `recentsAdapter`, `noRecentsText` and `backgroundImage` all have to be reachable from this package. I also need to confirm that `filterAll` and `filterByType` both exist and return a list. The class name no longer describes everything it does, but I'm leaving that alone. The class doc comment needs updating to "Three results".

A test should post a list to the observer and check three cases. With no preference saved, every call is submitted. With a specific filter saved, only that type comes through. An empty result shows both the empty text and the image, and a non-empty one hides both.